Debug logging in the lockscreen call-state listener goes through an unclear support-library call, android.support.v4.b.a.c, and the same call is scattered across many other classes. Nobody reading the code can tell what it does. Call-state logging should go through a single, clearly named project logging helper, with the same tags and messages as today. That makes the logs easy to find, read and control.

In this lockscreen CallStateListener, onCallStateChanged logs every callback, then logs again inside the IDLE, RINGING and OFFHOOK branches. Each log goes through android.support.v4.b.a.c(tag, message). The name tells a reader nothing, and the call ties our logging to an unclear support class. The other listeners, receivers and views use the same call, so I'm routing all of them through Utils.logDebug in the project's DS.lib package. I'd rather do that than add a local Log wrapper here, because then there is one place to control debug output. I'll probably need to check how that helper is gated for release builds.

Only the logging call changes. The tags ("lock State changed: ") and the message strings stay as they are, including the service.locked value in the idle message. The state handling also stays the same: RINGING and OFFHOOK set locked and callActive, and IDLE only acts when locked is set. The class needs the Utils import. A test should feed each call state into the listener and check two things: that service.locked and callActive change exactly as they did before, and that each state logs its debug message through the helper.